The handyman API interface cannot be used from the Kotlin repository layer as it stands. Every endpoint declares its request body, its result and its coroutine continuation with unclear types (y_2, l_2 and K5.d_2). The repository builds kotlinx JSON payloads with buildJsonObject, parses JsonObject results, and calls the suspend endpoints directly, so those calls do not line up with the signatures. I want every endpoint to accept and return the kotlinx.serialization JSON types and the standard Kotlin continuation, so the repository and mapper compile against it and share one JSON model. Paths, HTTP verbs and parameters must not change.

Today each method in HandymanApi is a suspend-style declaration: it returns Object and takes a trailing continuation typed as K5.d_2, with a result bound of y_2 or, for getBookings and getNotifications, l_2. Bodies are typed y_2 as well. It is unclear what those types are. The repository code, though, is written entirely in kotlinx.serialization terms. It builds payloads with buildJsonObject and passes them to api.createPlatformFeeCheckout and api.verifyPlatformFeePayment. It hands api results to parsers such as parsePlatformFeeCheckout(json: JsonObject) and mapper.parseProfileOverview. None of that type-checks against a y_2 body and a K5.d_2 continuation, and that mismatch is the whole problem.

The fix is to make the contract say what the callers already use. Request bodies and most results become kotlinx JsonObject. The continuation becomes kotlin.coroutines.Continuation, which is what a Kotlin suspend call site expects to see on the Java side. The two list endpoints, getBookings and getNotifications, become JsonElement rather than JsonObject, because they already used a different result type from the rest. They probably return either a bare array or a wrapper object, and the mapper needs to inspect which one it got. The doc comment that explains that difference has to name the new types, or it becomes misleading. I am keeping the HTTP annotations (n_2, o_2, p_2, f_2, s_2, t_2, u_2, a_2) and every path string exactly as they are. The change is about types, not routing.

I could instead adapt in the repository: convert kotlinx objects to y_2 before each call and convert back afterwards. That would leave two JSON models side by side and add a conversion at every one of roughly thirty call sites. ApiMapper is also moving to kotlinx JsonObject, JsonArray, JsonElement and JsonPrimitive, so a single model across the interface, the mapper and the repository is the consistent choice. PublicHandymanApi has the same shape and needs the same treatment. Its getProfessions becomes JsonElement and getHealth and getLocationsCatalog become JsonObject, so both interfaces stay aligned.

Some edge cases need care. getChat takes a boxed Long bookingId, and the doc comment notes that a caller may pass null. That must remain nullable, so I am leaving it alone. Methods with no parameters, such as getProfile, getStats, getReferral and getPlatformFeeSettings, keep only the continuation. Whatever converter the HTTP client is configured with has to produce kotlinx JsonObject and JsonElement instances for the bodies and responses. That still needs a look, because a converter that produces the old types would fail at runtime rather than at compile time.

Other code has to move with this. The repository is switching from its old method names to the names the interface actually declares. It calls getPlatformFeeSettings instead of getPlatformFeeSummary, checkoutPlatformFee, verifyPlatformFee, and getStats for the profile overview. ApiMapper takes AppConfig and returns BookingDetails from parseJob, and it iterates JsonArray directly. The repository also has a few unrelated compile fixes around formattedAddress, digitsOnly and the profile copy. Any other implementers or fakes of HandymanApi will need their signatures updated too.

For tests, I want a fake or mock-server-backed HandymanApi that returns kotlinx JsonObject values. The test should confirm that repository calls such as fetchPlatformFeeSummary, createPlatformFeeCheckout and verifyPlatformFeePayment go end to end through the mapper. A test for getBookings should feed it both an array response and an object response as JsonElement, to confirm the list parsing handles both. A request-capture test should confirm that the body sent for checkoutPlatformFee with a null or non-positive amount is an empty object.